The voice settings presenter has no reusable way to pass a settings request's outcome to its view. Each call site has to wire success and failure up to the view again. I want one shared callback that routes success to requestSuccess and failure to requestFail with the error message, so call sites stay consistent.

Right now the presenter builds its network callbacks inline, with anonymous classes that end in nested closing braces. Wherever a settings result has to reach the view, that wiring gets repeated. I'll add a static nested class extending CommonNetworkCallback<BaseNetModel>. On success it calls presenter.view.requestSuccess(), and on failure it calls presenter.view.requestFail(errorMsg). I'm making it static, not an inner class, so it holds no hidden reference to an enclosing presenter. The presenter is a plain field the caller sets instead.

The constructor passes null as the lifecycle manager to super. That means nothing ties the callback to a lifecycle. If a result arrives before presenter is assigned, or after view is gone, it throws a NullPointerException, so I'm stating that requirement in the class comment. I still need to check that CommonNetworkCallback accepts a null manager. Call sites elsewhere will set presenter and use this class. A test should confirm that success reaches requestSuccess and that failure passes the exact error message to requestFail.